The polling loop in ThreadConfig stores the wait-info map's key set in a local variable whose type is a concrete ConcurrentHashMap view. That ties the code to the map's implementation and brings in an import used only for that. I want the loop to iterate the keys without naming that type. Behaviour must stay exactly the same.

Right now the background task submitted to the executor runs forever. On each pass it reads Holder.waitInfoMap.keySet() into a local named strings, typed as ConcurrentHashMap.KeySetView<String, WaitInfo>. It then walks those keys and looks up each WaitInfo. That local exists only to feed the for-each, and its declared type is the only reason the ConcurrentHashMap import is in the file. If Holder.waitInfoMap is ever declared as a plain Map or a different concurrent map, this line stops compiling.

I'll iterate keySet() directly in the for-each and drop the import. It is still needed if waitInfoMap's declared type still needs it elsewhere, and I should check that. I prefer this to retyping the local as Set<String>, because the variable adds nothing. The loop still reads a key set once per pass and still calls get(s), so the existing null check for keys removed mid-iteration still applies. No test should change, since behaviour is identical. A compile check of the file is enough.